The poster settings call the title text's colour "subtitle color", though it only ever colours the title (titleEdit, the poster's title text). The name misleads anyone reading or extending the code. The accessors and field should say title colour, with no change in behaviour.

In PictureHolder, saving and restoring instance state already stores the value under the key "TitleColor", but it reads and writes it through getSubtitleColor and setSubtitleColor. In the settings implementation, those methods go straight to fragment.titleEdit. PosterBuilder also gives the subtitle colour to the title text element. No subtitle exists anywhere, so the name is simply wrong. I'm renaming the pair to getTitleColor and setTitleColor in the PosterSettings interface and in every implementer: the fragment-backed settings class and PosterComposition, including its field. All callers follow, which covers applyColors, the copy helper, PosterBuilder and its doc comment, the renderer test, and the two calls in PictureHolder.

The Bundle key "TitleColor" stays the same, so saved state still restores. The parcel order in PosterComposition also stays the same, because only the field name changes. Other callers of the old names should probably still be checked by building. I want no behaviour change, so the existing renderer test, with its call updated, should still pass.